The divination screens keep their Compose state holders (items, editing, query, note input, save flags and similar) typed as an unclear internal class, `j0.y0_2`, and not as the public Compose state interface. That makes fields, constructors and locals hard to read. It also ties callers to an implementation detail. The wanted outcome is that these state fields are declared as ordinary Compose mutable state everywhere, with no change in behaviour.

`CardContentLambda` holds `cardGroup`, `maxCount`, and two state holders, `itemsState` and `editingState`, both typed as `j0.y0_2`. In the body it reads `items.getValue()` as a List to fill up to six line values. It then passes `items` and `editing` to `composer.f(...)`, so the selection callback is rebuilt when one of those objects changes. None of this needs the concrete type. It only needs `getValue` and identity, which `androidx.compose.runtime.MutableState` already provides. So I retype the fields, the constructor parameters and the two locals to `MutableState` and add the import. I leave the logic alone. The `itemsChanged | composer.f(editing)` non-short-circuit check stays exactly as it is, because both `f` calls must still run.

The constructor signature changes, so every caller has to pass `MutableState`. `SearchContent` builds this lambda from `$availableHistory$delegate` and `query`, so its fields must change in the same step, or it will not compile. `SaveRecordAction` and `TranslationSettingsContent` get the same treatment for consistency. I still need to check that the objects passed in really implement `MutableState`; they probably come from `mutableStateOf`. A test should confirm that the card still renders the stored line values in order. It should also confirm that the callback is rebuilt when either state object is swapped and reused when neither is.